The PDF list adapter depends on several helpers whose purpose is unclear: a click-wiring call that lives under an app-update package, a custom coroutine launcher with positional arguments that mean nothing at a glance, and a home-grown fast-scroll interface whose method name differs from one adapter to the next. The list model type is also being replaced project-wide. I want this adapter to use plain Kotlin coroutines, a readable click helper, the fast-scroll library's own popup-text interface, and the shared model type. Behaviour must not change: same fast-scroll labels, same click actions, same "select all" flow.

Right now AllPdfRecycler wires its three row handlers through `o_2.n(view, action)`. That helper is imported from `com.google.android.play.core.appupdate`, and it is unclear why click handling would live there. The "select all" path in `runWithProgress` shows the progress dialog. It then calls `CoroutineLauncher.launch` with four arguments: a scope from `ScopeFactory.create(DispatcherProvider.background)`, a `null`, a `SelectAllPdfCoroutine` object built with a trailing `null`, and the literal `3`. Neither the `null`s nor the `3` explain themselves. The adapter also implements `FastScrollHost.getSortedLabel`. The sibling adapters each implement their own variant: `getItemName` in HomeRecycler, `getSectionName` in the merge adapter, `getPageLabel` in the page adapter. HomeRecycler even imports the interface from a different package. This is one contract spread across several shapes.

The cause is the same in each case. The code relies on custom indirections that hide ordinary operations. The cleanest fix is to use the real building blocks. I will add a `click` extension in the utils package so each binding reads as `holder0.cons.click(ViewPdfClickAction(position, this))`, with the same action objects as before. The coroutine becomes `CoroutineScope(Dispatchers.IO).launch { selectAllPdfCoroutine(...) }`, which calls a plain function instead of building an object for a launcher. The fast-scroll interface becomes `me.zhanghai.android.fastscroll.PopupTextProvider`, with `getPopupText(view, position)`. I could keep `FastScrollHost` and just unify the method name, but that leaves a private interface that the library already provides. Moving to the library's type lets the fast scroller consume the adapters directly.

The sort-label logic stays as it is. The body still reads "sorting" from the "Wps" preferences with a default of "fd". It still takes the first character only when the value is exactly two long. A "d" key shows the date, "f" shows the file size, and anything else, including a null or wrong-length value, shows the name. Only the signature changes, and the new `view` parameter is unused. The model type rename from `PdfFolderModel` to `GrandModel` touches the constructor, `items`, `replaceItems`, `addItem`, `removeItem`, `getSelectionLabel`, `runWithProgress`, and `ItemActionListener.onItemAction`. That listener change means every implementer of `onItemAction` has to be updated too.

On the coroutine, the old scope ran on a background dispatcher. `Dispatchers.IO` is the closest standard equivalent. The selection work updates checked state and must dismiss the dialog, so `selectAllPdfCoroutine` has to switch to the main thread for adapter notifications and dialog handling. I still need to check that it does. The trailing `null` passed to the old object is dropped. I should confirm the new function signature has no parameter that needed it. A bare `CoroutineScope` is not tied to any lifecycle. The old launcher's scope probably was not tied to one either, but I'll check before treating the two as equivalent.

Beyond this file, the other adapters need the same treatment. HomeRecycler and the merge adapter move to `PopupTextProvider`, the click extension and `GrandModel`, and `DefaultPdfPageAdapter` moves to `PopupTextProvider`. The `actions` package needs `selectAllPdfCoroutine` as a function. Any fast-scroller setup that expected `FastScrollHost` must accept the library type instead. The old imports (`o_2`, `CoroutineLauncher`, `DispatcherProvider`, `ScopeFactory`) go away here.

A test should pin down `getPopupText`: date, size and name labels for the "d", "f" and other first characters, and the name fallback for a missing or non-two-character value. It should also check that tapping the row, delete and menu views still fires the matching actions with the bound position. Finally, `runWithProgress` should show the dialog, update `checkedPositions` for the whole group, and dismiss the dialog when the work finishes.